The view-binding classes name their listener parameters p0, p1 and so on, which tells a reader nothing. In the complaint screen's binding, the text-watcher and click callbacks should use descriptive parameter names, matching the other binding classes, so the code reads clearly.

In ComplaintActivity_ViewBinding, the TextWatcher's afterTextChanged takes an Editable named p0 and passes it to target.afterTextChanged. The two DebouncingOnClickListener instances, for tvCommit and tvComplaintType, each take a View named p0 and pass it to target.onViewClick. The fields in this class already have readable names like tvCommitView and etMessageTextWatcher, so only the callback parameters still carry placeholder names. I'm renaming the Editable to s, following the usual Android TextWatcher convention, and the View to clicked, which is what the other binding classes use for doClick.

The renames are local to each anonymous class. They change no signatures and no behaviour, and the values still go to the same target methods. The other two TextWatcher callbacks, onTextChanged and beforeTextChanged, sit above this hunk and still need a look to keep the naming consistent. No new test is needed. A build plus a quick check that typing and both clicks still reach the activity is enough.